Sprite keeps its own helper for drawing part of an image, and Unit calls it too. GameCanvas already has a private routine that does the same clipped sub-image draw. Frame drawing should have one shared implementation, so all three classes crop and clip the same way.

Right now Sprite.drawFrame calls a package-level static drawPart, and Unit uses it as well. That helper sets the clip to the destination rectangle, leaves it there, and draws the whole image offset by the frame origin. Its own comment says it mimics how GameCanvas draws frames. GameCanvas.drawImagePart does exactly this for anchor 20 (top-left) and also handles anchor 3 (centre). Keeping two copies invites drift. I'll widen drawImagePart from private to package visibility and point Sprite and Unit at it with Graphics.TOP | Graphics.LEFT, then delete drawPart. I'm not moving the logic into Sprite, because GameCanvas is the original owner and already has the anchor handling.

The one edge case is the anchor value. drawImagePart draws nothing for any anchor except 3 or 20, so TOP | LEFT has to equal 20 on this platform, which it probably does under MIDP (16 | 4). The clip-left-on-the-piece behaviour is unchanged. A screen-pixel test of a sprite or unit frame would confirm nothing changed visually. While I'm tidying, the tests' duplicated hero and music helpers can move into Phone.